The database helper classes give their insert methods numbered names: insert2, insert3, insert4, insert5. The numbers carry no meaning, and they make callers harder to read and to find. Each class should expose a plain insert for its own item type, with callers and comments updated to match.

Today NewsDetailDb has insert4(DisplayConfig), NewsImageDb has insert5(ReadSettings), CategoryDb has insert2(CategoryItem) and CollectionDb has insert3(BookDetail). The numeric suffixes probably only exist to keep the names apart across classes. That is pointless, because each method sits in its own class and takes its own parameter type, so a plain insert never clashes. I'll rename all four to insert and keep their bodies and behaviour as they are. NewsDetailDb and NewsImageDb still do no duplicate check. CategoryDb still checks exists on the cid before inserting. CollectionDb still de-duplicates through existsByNid, listLayout 4 exclusion included.

Every call site has to follow the rename: RecordStore.saveRecord and saveEntry, ImageStore.save, ItemRepository.saveItem, and the loop in CategoryDb that inserts a list. Comments that name the old methods need fixing too, such as the "limit 1" note in queryByNid and the existsByNid note in CollectionDb. I should search the project for any remaining insertN references. The compiler catches missed calls, but not stale comments. A test only needs to confirm the code builds and that each save path still writes a row the same way as before.